The view-binding classes each look up views through a differently named helper, imported from bind.util, binding.util, binder.util or lib.binding, and one calls a method named just `c`. They should all use ButterKnife's own view-lookup utility, so the bindings are consistent and depend on one known library.

Right now BulbColorIndicator_ViewBinding imports ViewFinder from bind.util and calls findRequiredViewAsType on it to set the bulbColor ImageView from R.id.bulb_color. The sibling bindings import ViewFinder from other packages, such as binding.util, binder.util and lib.binding, and WelcomeCustomTitle calls it through a method named `c`, which is unclear. That many sources for one helper is fragile. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single source. Its findRequiredViewAsType takes the same arguments: source, id, description string and class, and its findRequiredView takes the same minus the class. The switch is an import swap plus a change of call target. The comment still holds: the lookup stays required, so a layout without bulb_color fails at bind time.

I apply the same swap to every binding that uses ViewFinder. That includes the subclass VHCheckableHomeDevice_ViewBinding and its findRequiredView call. After that I need to check whether anything else still imports ViewFinder before the helper can go, and confirm that the ButterKnife runtime dependency is declared. A test should inflate each layout, bind it and check that the fields are not null. It should also check that a missing id still throws, and that the error message names the field.